The load-more list is driven through a different set of method names on almost every screen, such as prepareLoadMore, setupLoadMore, finishLoading, loadComplete, onLoadFinished and updateLoadState. Paging behaviour is hard to follow and easy to get wrong. Every screen should report page results to the list the same way.

In AllUserActivity the list is set up with prepareLoadMore. The end of a request is reported with finishLoading, and each page with updateLoadState(count, users.size()). Other screens call the same kind of step by other names: setupLoadMore, loadComplete, onLoadFinished, onLoadMoreFinished, showLoadError, showLoadFailed, loadFailed. CommonListDetailsActivity passes a fixed 10 instead of a running total, so it breaks if its page size changes. I am replacing all of this with a single LoadMoreListView contract. reset prepares the list. onLoadComplete is called when a request ends. onLoadSuccess takes the page's count and the running total. onLoadFailed reports a failure.

The list treats a page shorter than the longest one seen so far as the last page, so an empty or short page ends paging. It also asks for nothing while a load or a refresh is running. Here I only rename the three calls; the arguments stay count and users.size(). The other screens need the same renaming. Tests should cover a short page stopping load-more, a failure allowing a retry, and reset after a refresh.